The pending-task list adapter still reads the order and review counts through explicit Java-style getter calls on the data object. That data class is being moved to Kotlin, so the adapter should read these counts as Kotlin properties. The badge behaviour must stay exactly as it is: a red dot, a count capped at 99, and the same explanatory text.

In `MsgTypeAdapter`, the first item (index 0) reads `been.getNeedSubCount()`. When the count is above 0, it turns on the red badge, sets `msgNum` to 99 when the count is over 99 and to the raw count otherwise, and shows "你有待处理的接单任务". The second item (index 1) does the same with `getNeedExamineCount()` and the review wording. The data object is probably becoming a Kotlin class where these counts are plain properties. In that case the explicit getter names either stop compiling or go against Kotlin style, so I switch to `needSubCount` and `needExamineCount` property access.

I only touch how the counts are read. The comparisons stay `> 0` and `> 99`, the cap stays 99, and the branches and strings are unchanged. Other places that call these getters on the same class will likely need the same update, and I still need to look for them. It is also worth checking that the fields remain non-null Ints, since a nullable type would break the comparisons. A test should pin down three cases: a count of 150 shows 99, a count of 5 shows 5, and a count of 0 takes the else branch with no badge.